Several helper classes behind the photo editors carry bare or numbered names: ImageGridAdapter2, SaveImageTask versus SaveImageTask2, StickerEventListener versus StickerEventListener2 and StickerEventListener3, TextDoneClickListener versus TextDoneClickListener2, and so on. Nothing in these names says which editor screen a class serves, so it is easy to open or wire up the wrong one. The Insta-style collage editor leans most heavily on these ambiguous names. I want each such class to carry a name that says which editor it belongs to, or what it does, with behaviour left exactly as it is.

The Insta collage activity, Pceinstacolgnames, builds its sticker dialog with an ImageGridAdapter2. It hands its StickerView a StickerEventListener and saves through a SaveImageTask2. Its text panel is wired with ShadowAlphaListener, TextDoneClickListener and TextTabClickListener. Meanwhile Pcecadnameacts uses StickerEventListener3 and SaveImageTask, and Pcephotoeditornameca uses StickerEventListener2, TextDoneClickListener2 and TextTabClickListener2. The unsuffixed and numbered variants are not versions of one another. Each is a separate class whose constructor takes one specific activity type. The numbers only distinguish one class from another, and that is the source of the confusion.

One way out would be to merge the per-editor listeners and save tasks into shared classes. That is a much larger and riskier step. These classes hold references typed to a single activity and reach into its fields, and their bodies probably differ in small ways, such as what the save task crops and watermarks. So I am keeping them separate and renaming them after their owner. The Insta ones become InstaStickerEventListener, InstaShadowAlphaListener, InstaTextDoneClickListener, InstaTextTabClickListener and InstaSaveImageTask. The cascading ones become CascadingStickerEventListener and CascadingSaveImageTask. The photo-sticker ones become PhotoStickerEventListener, PhotoStickerTextTabClickListener and PhotoStickerTextDoneClickListener.

ImageGridAdapter2 is different: Pceinstacolgnames, Pcecadnameacts and StickerCollageEditor all share it. An editor prefix would be wrong for it, so it gets a role name, StickerGridAdapter. ImageClickListener stores and takes that adapter type, and its doc comment mentions the adapter by name, so both have to follow.

Beyond the type references, I need to chase every mention in text. The javadoc on saveImage in Pceinstacolgnames names SaveImageTask2, so it must name the new save task. I should search the whole project for each old identifier, including comments and any reflective or string use, to catch anything a compile would miss. Most of these classes are package-private and the renames stay within their packages, so visibility does not change. SaveImageTask2 is public, though, and I should check that nothing outside its package refers to it. Each renamed class moves to a file matching its new name.

This is a pure rename, so behaviour must not change. First, the project has to build with no remaining references to the old names. Second, on each editor screen, the sticker dialog should still populate and respond to taps. Clicking a text sticker in the Insta editor should still open it for replacement. The shadow seek bar and the text done and tab buttons should still act as before. Saving should still crop, watermark and open the creations screen.